The Flurry interstitial listener in our ads delegate is hard to read. Its callback parameters have meaningless names like arg0, arg1 and arg2, so in onError it is not obvious which value is the error type and which is the numeric code. The fetch-error branch also has a stray extra pair of braces that adds nesting for no reason. I would like the callbacks to use descriptive parameter names and the error handler to have plain block structure. Behaviour must not change: ready, not-ready, show, close and reward reporting, and the delayed retry after a fetch error, should work exactly as they do now.

Each Flurry interstitial callback in this delegate currently receives its arguments under placeholder names: arg0 for the interstitial in onAppExit, onClicked, onClose, onDisplay, onFetched, onRendered and onVideoCompleted, and arg1 and arg2 for the error type and int in onError. Most of these methods never touch the interstitial argument, but onError branches on arg1 compared with FlurryAdErrorType.FETCH. Anyone reading that line has to look up the interface to see what arg1 means. Inside that branch there is also a second, bare block wrapping the body. It has no condition, scope or purpose, and it only deepens the indentation.

The fix is a pure readability cleanup. I'll rename the interstitial parameter to interstitial throughout, and in onError I'll call the error type errorType and the int errorCode. onError's first parameter is already named currentFlurryAdInterstitial, is final, and is presumably captured by the scheduled retry runnable, so I'll keep it as it is. Renaming it would mean editing the runnable's body for no gain. I'll drop the redundant inner braces and leave the statements inside unchanged: the adIsNotReady call, the log message, the 30-second schedule and the executor shutdown. I won't restructure the retry or touch the comments about call order. A rename plus brace removal is the smallest edit that fixes readability without risking behaviour.

Parameter names are not part of a Java method signature, so renaming them cannot break the @Override contract with the Flurry listener interface or any callers. The one thing to check is that no method body refers to the old names. Only onError uses arg1, and I'm updating that comparison. Removing the empty block changes no variable scoping that matters, as long as nothing declared in it clashes with a name in the enclosing if block. It is worth confirming that the retry lambda or anonymous class still compiles against currentFlurryAdInterstitial afterwards. No other files are changing alongside this one, so none need matching renames.

There is no logic change to test, but a unit test with a mocked AdsProviderDelegate is still useful. It should pin down that onError with a FETCH error type calls adIsNotReady and schedules one retry, while other error types do nothing. It should also check that onClose, onDisplay, onFetched and onVideoCompleted each fire their delegate callback with PROVIDER_FLURRYADS.